When saving a game fails because the users could not be loaded, the caller's update callback is never notified, so the caller can wait forever. Deleting a game that is not in the local store crashes. Both paths should fail cleanly: report the error to the caller, and log and skip the missing game.

In the save-to-DAO path, the nested user-loading callback's onError only logs "Did not save game to dao as users not loaded successfully". The outer gameUpdatedOnServerCallback is never told, so anything waiting on it, such as a UI spinner or a follow-up step, probably never completes. I'll forward the same result string to gameUpdatedOnServerCallback.onError. I'll guard it with a null check, because the callback may be optional, which matches how it is probably used elsewhere.

In delete, getFromDaoByGameId can return null when the game isn't stored locally, and then gameEntity.gameManager.deleteGame() throws a NullPointerException. I'll add an early null check that logs the gameId with mLogger.e and returns. I prefer this to creating a placeholder entity, because there is nothing local to mark for deletion. Tests should check that a user-load failure calls onError with the result, that a null callback doesn't throw, and that deleting an unknown gameId returns without an exception.